The hand-written binding base classes, ToolbarRecyclerBinding2 among them, do not compile against the current androidx ViewDataBinding. It takes its constructor arguments in a different order and requires setVariable to be implemented. These bindings need to build again without changing how they behave.

ToolbarRecyclerBinding2 calls super(13, _root, _bindingComponent), passing the local field count first. The ViewDataBinding we build against takes the binding component first, then the root view, then the count, so the call no longer matches. The class also leaves setVariable unimplemented, and the compiler wants that done somewhere in the abstract chain. The same two problems show up in every sibling binding: BaseBinding, FlagBinding, FlexboxBinding2, ListBinding, TextItemBinding and others. Because of that I'm fixing them all with the same pattern rather than adding a shared intermediate base class, which would change each class's supertype.

I'll reorder the arguments to super(_bindingComponent, _root, 13) and keep 13 exactly, since the comment says subclasses rely on those observable slots. I'll add a setVariable that returns false, meaning "variable not handled". That is acceptable here because the typed setters like setPageValue stay abstract. Concrete subclasses that need generic variable binding should override setVariable, so that still needs a look. A test should inflate the binding and check that the field count and the child views are wired correctly.